In the camera fragment's "DeviceInfo" branch, the parsed device-info object is named `deviceInfo1`. The trailing digit says nothing about what the value is, and it reads like a leftover duplicate of another variable. Rename it so the name says it is the device info parsed from the CGI XML response. Behaviour must not change; the point is to make the code easier to read and maintain.

In the branch where the tag contains "DeviceInfo", the code converts the XML response to JSON with `ModelConverter.xmlToJson` and parses it into a `DeviceInfoCGI` held in `deviceInfo1`. If that is non-null, it builds an Intent with the DID, the channel, version, model and dev_type extras and passes it to `handleInfoByIntent`. The suffix "1" hints that another `deviceInfo` variable exists nearby, which muddles the reading. The comment says this path mirrors RET_DEVICEINFO, so a clear name should show that this object comes from the CGI XML. `deviceInfoCgi` matches the type name and the data source.

The variable is local to this block, so the only edits are its declaration, the null check and the four `putExtra` reads. The extras keys and the fields read (`videoInputChannels`, `softWareVersion`, `deviceTypeName`, `deviceName`) stay the same. I still need to check that no other variable named `deviceInfoCgi` is in scope in this method, to avoid shadowing or a clash. No new test is needed. Existing behaviour, where a parsed DeviceInfo response produces the same Intent extras, should just keep passing after a compile.